The start harness stands up local servers for BiZi, bus, the walking router and feedback when a run gives none. It has nothing for trams. The app's tram client now reads its base URL from the `tram.url` setting, and with that setting unset every tram fetch fails with the "no server" message. A start run therefore shows a broken tram screen. The harness should also serve trams by default, still let a run pass its own `tram.url`, and list that setting in its report.

StartApp's setup checks each setting in turn (bizi.url, bus.url, walking.router.url, feedback.url). When a setting is null, it starts the matching stub from stubs/servers, adds it to `servers` so it is closed afterwards, records the key in `settings`, and sets the system property to the stub's URL. The app's TramApi builds its base URL from `tram.url` and throws a NetworkException when that is missing. So an unattended start run never gets tram data, and the screen capture shows the outage state. I'm adding the same block for `tram.url` with a TramServer, which is the pattern the file already uses. A separate launch path would only make the file less consistent. TramServer takes a stop list and a Clock. I'll feed it `TramServer.readStops(TramServer.DATA)` with the system UTC clock, since a start run should show live-looking times. The fixed clock belongs only in tests.

A `tram.url` the run supplies must be left untouched, and the null check handles that. Registering the server in `servers` probably lets the existing teardown close it, but I should confirm that the @AfterClass loop covers every entry. The report gains a `tram.url:` line, and the class comment now names the tram setting. TramRefreshTest covers the client against the stub: both directions with 28 stops each, arrival times, the nearest stop, and the city-down failure once the server is gone.